The incoming call screen closes immediately on devices where the phone service can't be reached through TelephonyManager. The screen should stay open and show the caller anyway, because that service is only needed to end calls on older Android versions.

Right now CallLiveScreenActivity uses reflection on TelephonyManager to get hold of getITelephony and forces access before calling it. If any exception is thrown, it prints the stack trace and then calls finish(). So whenever that hidden method is missing or blocked, the themed call screen disappears, even though it could still show the caller and the video. finish() also doesn't end the method, so the receiver registration below still runs. That is why the existing comment ties this path to onDestroy unregistering it.

The fix is to drop the finish() call and keep the catch as logging only. I'll reword the comment to say ITelephony matters only below API 26, for ending a call, and that the screen still shows without it. I'd rather not add an API-level guard around the reflection, because the catch already covers every failure path.

The edge case is that telephonyService stays unset after a failure. I still need to check that whatever uses it to end a call tolerates that. A test should start the screen for an incoming number such as Anna's and assert that it stays open and shows the name, even where the reflection fails.